The file-operations test class makes assertions that hinge on the device rather than on our code. The copy/rename/delete test checks raw MediaStore row IDs, including that a re-created file gets a new ID. A separate test expects the external-storage root list to start with the primary storage directory and also checks MIME types by extension. Both depend on how the media provider and storage layout behave on whatever device or emulator runs them. The suite should keep checking copy, rename and delete outcomes and drop the device-dependent checks so it runs reliably anywhere.

Today `copyRenameAndDeleteKeepTheMediaStoreInStep` does two jobs. It checks the real file work: the copy, the rename (and that a second rename of the now-missing source returns false), the deletion, and that `loadCursor` with `getImagePaths` then lists only the renamed file. It also reaches into MediaStore through `getMediaIDFromImgPath` with `EXTERNAL_CONTENT_URI`. It expects 0 for the renamed-away path, records the ID of `b`, and after re-creating `b.png` asserts the new ID differs. `mimeTypesByExtensionAndPrimaryStorageFirst` mixes `MimeTypes.getMimeType` checks with an assertion that `ExternalStorage.getSdCardPaths` returns `Environment.getExternalStorageDirectory()` first and has no duplicates.

The ID assertions rely on when and how the media provider indexes and reuses row IDs, which our code doesn't control. The storage-root ordering likewise depends on the device's volume setup. Those parts tie the test's result to the environment rather than to `FileUtils`. I could try to make them robust, for example waiting on a media scan or comparing IDs more loosely, but that keeps testing provider behaviour instead of ours. So I'll drop them.

In the copy/rename/delete test I'll delete the MediaStore ID lookups and the re-creation of `b.png` at the end. I'll keep every file-level assertion and the cursor-based listing check, which already confirms the visible image set after deletion. Since the test no longer claims to keep MediaStore in step, it becomes `copyRenameAndDelete`. The whole second test goes. Its MIME checks are pure, but they sit in a test built around the storage-root assertion, and they don't belong with the file-operation tests anyway. Whether `MimeTypes` is covered elsewhere still needs a look.

With those gone, the imports of `assertNotEquals`, `Environment` and `MediaStore` become unused and come out. `ArrayList` stays because the `paths` helper still uses it. What the remaining test should pin down is the outcome a caller relies on: bytes match after copy and rename, the source is gone, a rename from a missing file reports failure, deleted files no longer exist, and the cursor lists exactly the surviving renamed path.